When preparing a picked image for enhancement fails to save the processed bitmap, the failure is only logged and the flow still reports enhancement as done. The user then carries on with a missing or stale image. A failed save should instead be reported as a failed pick, so the app can show an error.

In EnhanceImageProcessor, the save call's boolean lands in isSaved inside an also block. When it is false, the code logs a Throwable through vn.c_2.a.h with the uri path. Then it falls through to send ProcessPickEnhanceDone on errorChannel. A null source already sends ProcessPickFailed and returns early, so the save failure is the one path that lies about success. The other processors I'm fixing (profile photo, editor, restore, restyle, object removal, Sky) all make a failed save or load end in a failed pick. All of them do it by throwing into their catch.

Here the null case already sends and returns directly, so I'll match it. I keep the log, send ProcessPickFailed, and return, so Done is never sent after a failure. A test should feed a save that returns false and assert that only ProcessPickFailed is emitted. A successful save should still emit ProcessPickEnhanceDone.